The geocoding package's reverse-geocoded address type is named `Address2`. That name says nothing about what the type holds, and it is easy to confuse with the SDK's own `Address` type, which the app converts to and from. The type should have a descriptive name, used consistently across the geocoders, view models, extensions, snippets and tests, with no change in behaviour.

In the weather view model, `loadWeatherAt` builds a `BroadcastLiveData` that reverse-geocodes the requested location. It is typed on `Address2`, and the cached `geocode` field holds that same live data. The trouble is only the name. `Address2` sits next to the SDK's `com.zendelix.sdk.objects.ooi.Address`, and extension functions like `toAddress` convert between the two, so a reader can't tell which one is meant. I'm renaming the class to `GeocodedAddress` because it says where the value comes from. I prefer that to a typealias or a deprecated shim: the `Geocoder` interface and every caller belong to the app, so a clean rename leaves no old name behind.

In this file I only need to switch the import, the field's generic type, the return type of `loadWeatherAt`, the declared type of the local `geocodeLiveData`, and the anonymous `BroadcastLiveData` subclass. The loading logic and its cancellation of the earlier geocode stay as they are. I also need to update the `Geocoder` interface and its KDoc, `GeocoderChain`, `CoordinateGeocoder`, the extension functions, the snippets, `TrackRecorder` and the Java `GeocoderChainTest`. The existing tests should pass unchanged apart from the type name, which shows that behaviour is the same.